The search page test only covers typing a term and seeing matching results or the no-results message. It reaches the page by a direct route rather than the way a person does, and it never checks the recent-searches behaviour at all. A search that someone left to open a result should appear under "Recent searches" once the field is cleared, and it should go away when "Clear history" is tapped. The test should reach Search from the bottom bar, open a result, come back, clear the field and clear the history, all the way a user would.

Right now SearchPageTest opens the page with PageHost.open(main, "/search") and casts the result to SearchFragment. It waits for PAGE_LOADED, holds the SearchView from R.id.sv_main once, types "harbour" and then "zeppelin", and checks the results or the no-results text. So it covers job 5's basic search. It skips the bottom navigation, which is how a user actually gets to Search. It also never touches the recent-searches list, which is the part of the feature most likely to break without anyone noticing.

I want the test to walk the user's path. It should open Search through the bottom bar's "Search" tab, run a search, and open "Harbour Lane". It should wait for an ItemDetailFragment to be the current fragment and go back with the back key, because leaving a search for a result is what gets it remembered. After the "zeppelin" step it should clear the field and expect "harbour" and "Recent searches". Then it taps "Clear history" and waits until neither text is visible.

The bottom-bar tab and the SearchView's clear button are icons with content descriptions, not text, so PageHost.click by visible text probably won't reach them. I could call performClick on the found view, but that skips the touch dispatch the real screen goes through. A view that is covered, or that isn't laid out, would still "work" that way. So I'll add a small tap helper. It finds a shown view under a root whose contentDescription matches, and it asserts that the view has a global visible rect. It sends ACTION_DOWN then ACTION_UP at the rect's centre through activity.dispatchTouchEvent, and then idles the main looper so the click's posted work runs. The bottom bar's description is "Search" and the field's close button is "Clear query". If either lookup fails, the assertion message names what was missing.

There are a few edge cases. After navigation the fragment in place may be a different instance, so the await looks the page up by the "current_fragment" tag instead of holding a reference. For the same reason the SearchView is fetched fresh each time through a lambda, since coming back from the detail page may rebuild the view and a cached one could be detached. The back step uses the deprecated onBackPressed because that is MainActivity's path back through its pages, and I'll suppress the warning right there with a note. After coming back I wait for "The Quiet Harbour" again, which confirms the results were restored before the next query. The final check waits for "harbour" and "Recent searches" to disappear instead of asserting straight away, because clearing the history may update the list asynchronously.

Alongside this, EnhancedSearchTest gets the same ending: it empties its field, expects the recent searches, then clears the history. Its drawer stays open long enough to catch taps, so it needs a second of frames after choosing the drawer item before it waits for the page. I'll update both class docs to say that a search left for a result shows under Recent searches until the history is cleared.

The test should pin down four things. The Search tab in the bottom bar opens a loaded search page. Leaving for a result and coming back keeps the results. Clearing the query shows the remembered term under "Recent searches". "Clear history" removes both the term and the heading.